The message wall screen's binding only exposes the swipe-to-refresh container. Code that drives the wall has no typed access to the list or to the placeholder shown when there are no messages, so it has to look those views up by hand. The binding should also expose the message list and the empty-state view from the message wall layout, and binding should fail clearly when either one is missing. Then callers can populate the list and toggle the empty state reliably.

Right now MessageWallBinding holds the root LinearLayout and a SwipeRefreshLayout. Its bind method looks up the refresh layout inside a labelled missingId block. If the view is absent it breaks out, resolves the resource name, and throws a NullPointerException naming the missing ID. The layout probably also contains a RecyclerView with id recycler_view and a no-data view with id no_data_view, but neither is reachable through the binding. Callers therefore can't bind adapters or show and hide the empty state without findViewById. I'm extending the binding the same way the files, tabbed pager and employee notes bindings are being extended. The alternative is to leave lookups in the caller, which would lose the typed fields and the fail-fast missing-ID message.

I'm adding recyclerView as a RecyclerView and noDataView as a plain View, since the binding doesn't need a concrete type for the placeholder. Both are required, non-null fields, and both go into the constructor after swipeRefreshLayout. bind looks each one up after the refresh layout, and each lookup sets id first so the thrown message names the right resource. R.id.recycler_view and R.id.no_data_view must exist in the layout, or binding will throw at runtime. A test should inflate the layout and assert that both fields are non-null. A second test should check that a root missing no_data_view throws with that resource name.